Nearly every Robolectric test that drives the demo game activity repeats the same three-step login: tap "登录游戏", wait for the read-policy dialog to appear, then tap its agree button. This boilerplate is copied across the billing, menu, share, pay, screens and device-transfer tests. If the login or policy flow ever changes, every copy has to be fixed by hand. The tests should share one login-and-agree step so that the flow is defined in a single place.

Right now the Google billing test, like GameMenuTest, ShareTest, SdkCallsTest, VsePayTest, VseScreensTest and VseDeviceTransferTest, logs in inline. It clicks "登录游戏" on the content view, waits until topDialog() is a VseReadPolicyDialog, then looks up "vse_read_policy_agree_bt" through ResourceUtil and performs a click on it. VseLoginTest already keeps a private loginAndAgree() for this, but the other tests cannot reach it. I'll add a static loginAndAgree(activity) to SdkTestSupport next to click, waitUntil and topDialog, and make every test call it.

I'm keeping each helper call to the login-and-agree part only. The follow-up steps differ between tests: some click "使用已有角色进入游戏", VseLoginTest waits for latest_policy_ver, and VseDeviceTransferTest waits for /abyss/set_read_policy. Those stay where they are. VseLoginTest keeps its private wrapper and delegates to the shared helper. In this file the VseReadPolicyDialog and ResourceUtil imports become unused and should go. In other files ResourceUtil stays wherever it is still used. No assertions change, so each test should pass exactly as it does today.